Several composables fail to build or run because this helper class lacks a handful of Kotlin standard-library and Compose/Coil behaviours they depend on. These include dropping nulls from a list of candidates, capping a float at a maximum, the last index of a list, the index-overflow and unsupported-image-data errors, the shimmer highlight for placeholders, and showing content only while a visibility state's target is true. Each helper should match the library behaviour closely enough that the screens compose and behave as written, with the same error types and messages.

ComposeHelpers is a final class of static helpers that composables call in place of library code. Nothing in it yet covers null filtering, float coercion, list indices, the two library error paths, the placeholder highlight, or AnimatedVisibility, so the callers that need them have nothing to resolve against. I keep every helper a plain static method with the parameter shapes the call sites use. That is why listOfNotNull takes an Object array, and why animatedVisibility accepts the modifier, enter and exit transitions, label, composer, changed and defaults even though it ignores most of them.

The semantics need to follow the library closely. listOfNotNull keeps order and returns a fresh mutable list, which is empty when every element is null. coerceAtMost returns the maximum only when the value is strictly greater, so equal values pass through. Because the comparison is false for NaN, NaN comes back unchanged, the same as Kotlin. lastIndex is size minus one, so an empty list gives -1. throwIndexOverflow throws ArithmeticException with "Index overflow has happened." throwUnsupportedData throws IllegalArgumentException and names the type twice in its message. placeholderHighlight returns a marker value and draws nothing. The placeholder modifier in AgentComposables probably only records that value.

animatedVisibility opens a group with key -1 and always closes it, so the group stays balanced whether or not the content runs. Boolean.TRUE.equals means a null target counts as hidden. The content's scope argument is the state itself, and that probably needs a look at callers that actually use the scope. Tests should cover mixed and all-null inputs, the equal and greater cases of coerceAtMost, lastIndex on an empty list, the exact exception types and messages, and animatedVisibility with target true, false and null, checking the content invocation and group balance.